In the dynamics feed, a guest who taps the like button on a post triggers the like request as though they were signed in. A guest should be sent to the login screen instead, the same way the reply box already handles guests.

Today the click listener on ll_dianzan only looks at the item's ispraise value. When it is "0", the listener calls Priase with the item data and the praise views; otherwise it toasts "您已点赞". Nothing checks whether anyone is signed in. A guest's tap therefore goes straight into the like request, which probably cannot succeed without an account. The reply box in this adapter already sends guests to login, so likes should behave the same.

I'll put a check on spu.getUser() ahead of the existing branches. If it returns null, the listener calls PageCtrl.start2LoginActivity with mContext cast to Activity. That cast is the one the reply path is assumed to rely on, and it holds as long as the adapter is built with an Activity context. Signed-in users keep exactly the current flow, including the toast on a second tap. The test should clear the saved user with SPUtil.setUser(null), click praise on a feed row, and assert that LoginActivity is the next activity started.